The vlog pager viewer can get stuck after a failure. When loading a vlog's play details fails, later play-info loads stop moving forward. When a page load fails, that page is never retried. When fetching user info throws, the loading flag stays set, so user info is never requested again. Also, a slow prefetch can overwrite the play info of the vlog the user has since swiped to. Failures should leave the loading state clean so a later attempt can succeed. Only the vlog currently on screen should have its play info published.

Several async paths in this view model launch on Dispatchers.IO and mutate shared state carelessly. The CoroutineExceptionHandler for the play-detail fetch removes the id from loadingVlog and calls handleOnItemError directly on whatever thread the failure happens on. It never kicks off loadPlayInfo again, so the queue of pending loads probably stalls. The load-more handler unlocks playListLoadLock, but it leaves loadMoreState[pageOrder] at LOADING, and that likely blocks any retry for that page. The user-info path sets isUserInfoLoading = true inside the IO coroutine and has no handler, so an exception from getUserInfo leaves the flag stuck. In the prefetch path, updateVlogConsumerContent and the vlogCacheData write run on IO while the rest of the state is touched on Main. There _playInfos is assigned whenever the fetched id matches the requested item, even if the user is no longer on it.

My approach is to move every state mutation onto the main thread, by relaunching in viewModelScope from each exception handler or by doing the writes inside the existing withContext(Dispatchers.Main) block. I could add locks around these collections instead, but that would be heavier and out of step with how the success paths already use Main. On a play-detail failure I remove the id, report the error only if it is still the current item, and then call loadPlayInfo so the flow continues. On a page-load failure I reset the state to INIT. I set isUserInfoLoading before launching, and I clear it on Main if the fetch throws. In the prefetch I also require currentVlogContent to match before publishing.

One edge case is that loadPlayInfo after a failure must not loop endlessly on the same failing item. It is worth checking how it picks the next item. Tests should cover these cases: a failed fetch leaves loadingVlog without the id and triggers another load, a failed page returns to INIT, a throwing getUserInfo clears isUserInfoLoading, and a prefetch for a non-current item does not change _playInfos.